When the paginated animated toolbar collapses or expands, the transition does not animate as intended: the update callbacks that drive the movement are dropped as soon as the animation is set up. The toolbar should animate smoothly through the whole collapse or expand transition.

In the collapse/expand method, the code records `isCollapsed = collapse` for `selectNextPage` and `selectPreviousPage` and then immediately calls `animator.removeAllUpdateListeners()`. The update listeners probably get attached and the animator started just before this point. If so, stripping them synchronously means no frame callbacks reach the views while the animator runs, so the toolbar never moves through the animation. The cleanup itself is still worth keeping, so stale listeners don't pile up on the shared `ValueAnimator` across calls. It just happens at the wrong moment.

I'll move the cleanup into an `AnimatorListenerAdapter` whose `onAnimationEnd` calls `removeAllUpdateListeners()`. Calling `end()` or `cancel()` on a running animator also dispatches `onAnimationEnd`, so an interrupted transition is cleaned up too. One thing still needs a look: each call adds another end listener, and I should check whether those accumulate. A test should confirm that update callbacks keep arriving until the animation finishes and that none remain afterwards.